Across our activities, and in GiftSendActivity in particular, view-model calls follow a wordy pattern. A local variable is declared only to hold the result of getViewModel, and it is used exactly once on the next line. In sendGift, onGiftSent, onActivityResult and the gift-item click handler, this adds noise without adding meaning. The calls should be written directly on the lookup, with behaviour left exactly as it is today, so the code reads more compactly and looks the same as the other activities being cleaned up alongside it.

GiftSendActivity calls getViewModel(GiftViewModel.class) in four places. In the click handler it sets selectedGiftLiveData to the tagged ResponseGift400101. In sendGift it calls sendGift with the gift id and a callback. In onGiftSent it calls loadGifts after playGiftEffect. In onActivityResult it calls loadGifts when the request code matches ToWebNdAction.REQUEST_CODE. Each time the result goes into a local named giftViewModel that is read once and then dropped. The locals carry no information the call chain doesn't already show, and they make each of these short methods longer than it needs to be.

I'll inline each lookup into the statement that uses it. I'm choosing this over hoisting a single GiftViewModel field. A field would change when the lookup happens, and a comment elsewhere depends on the view model being looked up on each use. The VipTaskActivity note says exactly this, and I want the same per-call lookup semantics here. Inlining keeps the order of evaluation the same: the lookup still runs right before the call, inside the same condition checks. The instanceof guard in the click handler and the request-code check in onActivityResult stay around the calls. In sendGift, startTime is still captured before the request goes out. I'll keep the existing comments next to the statements they describe.

The same mechanical cleanup goes into the sibling activities and RewardRequestCallback so the style is consistent. Nothing functional should move, so no new tests are strictly needed. Existing coverage should still show three things: tapping a gift updates selectedGiftLiveData, a successful send triggers loadGifts, and any result for ToWebNdAction.REQUEST_CODE reloads the list, including cancel.